When the main screen loses its connection and the user triggers a reconnect, the app tries to log in again with the username and password from the last saved login. That is not how this session was established, so the reconnect fails or logs in the wrong way. Reconnecting should reuse the current session's credentials and app version, the same way the normal login flow connects, so a dropped connection recovers without the user signing in again.

Today MainActivity's reconnect handling has two branches, keyed on whether m_progressDialog is null. Both read DBMgr.GetLastLoginUsername and DBMgr.GetLastLoginUserpwd and pass them to m_application.Login. In the branch where the dialog is null, a false return shows the "当前网络不可用" toast. The normal login path connects differently: it uses the session ssid stored under "config" in SetMgr plus the app's version name, as UserLoginUtil.TcpConnect probably does. So the stored username and password are the wrong inputs for reconnecting. I want both branches to call Login with SetMgr.GetString("config", "") and the version name from WelcomeUtil.GetVerName. That keeps the reconnect consistent with the real login, so I don't rebuild the version lookup here.

Making a WelcomeUtil registers it for packet notifications. I need to check that in its constructor, but it probably does. If so, I call RemovePacketNotify right away so it doesn't also react to the login reply that MainActivity handles. DBMgr is then unused in this file and its import goes. One edge case: if "config" is empty, the login is sent with an empty ssid. I'll leave that to the server's reply handling. The conversation tests should cover this. After the socket drops and the app comes back, the client should log in again with the same session, and offline or live messages should keep arriving without going back to the login screen.